The aspect-ratio correction in CameraTextureView's measuring code is cluttered with explicit double casts that add noise and make the arithmetic harder to read. Tidy the arithmetic so it reads cleanly, while keeping the measured sizes exactly the same as they are today.

The measuring code takes the padded-out width and height as ints, computes viewAspectRatio from them, compares it with aspectRatio, and shrinks either the height or the width when they differ by more than 1%. Every int operand of a division or multiplication is cast to double, and most of those casts do nothing. For viewAspectRatio, one cast on originalWidth is enough to keep the division in floating point, so the cast on originalHeight can go. That one must stay, or the integer division would truncate the ratio. In the two branches, originalWidth / aspectRatio and originalHeight * aspectRatio already promote to double, but only if aspectRatio is a double. I have to confirm its declared type before dropping those casts, because if it is an integer type the results change.

The outer int casts stay, since the results are stored back into the int fields. The 0.01D threshold, the sign test and the padding arithmetic are not touched. A test should measure several sizes above, within and below the 1% band and check that the final dimensions are identical to the current ones.